The home page fragments configure and listen to their SmartRefreshLayout through unclear single-letter calls such as b0, O and i0. This makes the pull-to-refresh setup hard to read and check. The calls should use the layout's readable API, with unchanged behaviour.

In EnHomepageAdvanceFragment, initListener registers the pull-to-refresh callback with binding.srl.b0. That callback does only one thing: it asks a TabPagesActivity host for page data, and the safe cast turns it into a no-op under any other host. In initView, O(false) and i0(true) switch load-more off and refresh on. These names say nothing about what they do. The same pattern runs through the sibling homepage fragments and CircleFragment, so I am changing them together rather than leaving some readable and some not.

I map b0 to setOnRefreshListener, O to setEnableLoadMore and i0 to setEnableRefresh. These mappings match how the calls are used: O is toggled with the page-count check in CircleFragment, and i0 is re-enabled after a load-more. One thing to check is that each name resolves to the intended overload on SmartRefreshLayout. The refresh listener should receive a RefreshLayout. No logic changes. A check should confirm that refresh still calls getPageData under TabPagesActivity, and that load-more stays disabled.